The order map fragment still reads the driver's user and last known location from the old session holder. That holder is being retired in favour of a single place that owns driver state, so this screen can fall out of step with the rest of the app. The ten-second location check is also written with calls whose names are unclear, which makes the timer hard to read or review. The fragment should take its user ID and fallback location from the same driver state as everything else, and the timer should read as ordinary RxJava. What the fragment does must not change.

The fragment touches driver state in two places. When it starts navigation, it takes the account number from `AppSession.getInstance().getUser().getUid()`. When the order has no start coordinates, it builds the taxi start from `AppSession.getInstance().getLastLocation()` and returns null if that location is null. Separately, `scheduleLocationCheck` sets up a single timer tick through `u2171.Р`, `㪶` and `も`, and I can't tell what those calls mean by reading them. From the comment and the arguments, it is a 10-second timer that runs on `BackgroundScheduler`, delivers on `MainThreadScheduler`, and is disposed on `ON_DESTROY`. The tick recentres the map only if `mapControl` is not navigating and the activity still exists and is not destroyed.

`DriverStateManager` now holds the user, the work status, the current order and the last location. Leaving this fragment on `AppSession` would keep two sources of truth for the same data, so both reads move to `DriverStateManager.getInstance()`. `getUser()` there starts from a default `UserEntity`, so the call itself should not fail. The uid may still be empty before a user is loaded, and I keep whatever the code does with the uid today. I still need to check that the location pipeline actually writes `lastLocation` into the new manager. If it doesn't, the null-start fallback would always return null.

For the timer, the new Kotlin helpers `async()` and `bindLifecycle()` look tempting, but I won't use them. This fragment is Java, where calling extension functions is clumsy. More importantly, `async()` subscribes on `Schedulers.io()`, not `BackgroundScheduler`, so it could change which thread the work runs on. I'll write the chain explicitly: `Observable.timer`, then `subscribeOn`, `observeOn`, `as(AutoDispose...)` and `subscribe`, with the same schedulers and lifecycle event as now. The imports move from `AppSession` and `u2171` to `DriverStateManager` and `Observable`. Other callers of `AppSession` need the same move.

Tests should pin down four things. The account number passed to navigation comes from the new manager's uid. The navigation mode is still 4 for status 3 and 1 otherwise. A source of 1 still maps to DIDI and anything else, including null, maps to THIRD. The fallback start returns null when there is no last location. For the timer, a test should confirm it fires exactly once after 10 seconds, skips recentring while navigating or once the activity is destroyed, and is disposed at `ON_DESTROY`.